When the GL surface changes a second time, the intro screen rebuilds itself on top of what it built before. Letters and sparkles pile up as duplicates, the old texture names and the old sound pool are never freed, and the black fade overlay only covers part of the screen height. After a surface change the intro should look and behave the same as on first start, without leaking resources.

InitObjects in IntroRenderer runs on every surface change. It appends to letters and sparkles without emptying them first, so a second pass doubles them. loadTextures calls glGenTextures into a fresh textureIDs array and never frees the old names. That is harmless if the context is new, but it leaks if the same context survives. The sound setup also builds a new SoundPool and drops the previous one unreleased. I want each rebuild to replace the last one: clear the lists at the top of InitObjects, call glDeleteTextures on the old textureIDs before generating new ones, and release any existing soundPool before making another. I prefer this to adding a guard that skips re-initialisation, because the sizes depend on scr_w and scr_h and may really differ after the change.

The black fade is sized with scr_h, which the layout treats as 90% of the height. It should span trueheight so the fade covers the whole screen. The other renderers need the same list, texture and sound cleanup. Tests should trigger a second surface change and check that the list sizes stay the same.